The course details helpers reference binding properties on OnboardingCourseDetailsActivity that the activity does not expose under those names, or at all, since its bindings are private. The build fails as a result. The description, title and state handling should work against the activity's actual bindings.

CourseDescriptionUpdater reads activity.fragmentCourseDetailsNewBinding and activity.courseDescriptionDialogBinding. The activity's real fields are fragmentBinding and descriptionBinding, and both are private lateinit. The same mismatch exists in CourseTitleUpdater and ViewModelStateCollector, which also uses includedLayoutBinding instead of emptyLayoutBinding. I could add alias properties under the old names, but that would give the same view two names. Instead I'll make the existing fields non-private and point every helper at fragmentBinding, descriptionBinding and emptyLayoutBinding. The collector also needs viewModel to be visible, so that field loses private too.

In this updater, only the references change. A null description still makes ivCourseDescDialog INVISIBLE. Otherwise the HTML description goes into tvCustomCourseDescriptionDialog and the icon becomes VISIBLE. The collector hides the icon for an empty description as well, so the two differ for empty strings, and that needs a separate look. A test should cover the null and non-null cases: for null, the icon is INVISIBLE; for non-null, the text is set and the icon is VISIBLE.